When a network request in the gold screen fragment is cancelled, for example during navigation or teardown, the whole host activity gets recreated. That causes a needless reload and visible flicker. A cancelled request should simply be ignored and leave the activity as it is.

Right now the StringRequestListener's onError checks whether the ANError's error detail equals "requestCancelledError". If it does, it calls getActivity().recreate(). When the fragment is already detached, getActivity() returns null, and the code catches the resulting NullPointerException and only logs it. So a cancel on a live fragment restarts the entire activity, and a cancel during teardown depends on catching an NPE. Neither makes sense. A cancellation is something our own code or the lifecycle asked for, not a failure the user has to recover from.

I'll replace that branch with a single Log.d line and keep the null-safe check on the error detail. I won't add a null check on getActivity() before recreating, because recreating is exactly what we don't want. The else branch, which shows the network error layout for real errors, stays as it is. A test should pin down that a cancelled error neither recreates the activity nor shows the error layout, and that other errors still do show it.